The flag that controls the polling thread in the service is named as if it tracks waiting for the background. In fact the thread waits for the launched app to reach the foreground, and the flag only says whether to keep polling. That mismatch makes the fullscreen and minimize logic confusing to read. The flag should get a name that matches its role, with no change in behavior.

Right now `waitingForBackground` is set to true just before the polling thread starts, while the controls are dimmed to half opacity. The thread loops `while(waitingForBackground)`, sleeping between checks. Once the app opened by OpenApp is in the foreground, it posts `EnterFullscreenRunnable` to the main looper, clears the flag and breaks. `minimizeMethod` clears the flag too when `waitThread` is alive, which cancels the wait. The comments already describe waiting for the foreground, so "background" in the name contradicts them. Really the flag is just a continue-or-stop signal that two places can clear. `keepWaiting` says exactly that, and it reads naturally in the loop condition and in the cancel path.

This is a rename only. I keep the field `volatile` and keep its boxed `Boolean` type. The set-true before start, the clear on success, the clear in `minimizeMethod` and the loop condition all need to switch together. I also update the comment about `minimizeMethod`, which names the flag. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for other uses of the old name before renaming. A test should confirm that behavior stays the same in two cases. The thread should still enter fullscreen when the app comes to the foreground. A minimize while the thread is alive should still stop the loop without posting the runnable.